The factory classes in the SOS and dashboard DI packages, including the one that supplies the town cache, are built on a project-local provider interface and a project-local null-check helper instead of the standard Dagger and javax.inject types. They therefore do not plug into Dagger's normal wiring, and each one behaves slightly differently from what Dagger expects. I want these factories, starting with the town cache factory, to speak the standard Dagger contracts in their signatures, their dependencies and their null checks, so the object graph resolves the usual way.

Right now SosModule_Companion_ProvideCacheTownFactory implements Provider2<Cache<TownEntity>>. It holds its dependencies as Provider2<TownDao> and Provider2<SosDataBase>, and both the constructor and the static create method take those types. Its null checking comes from ru.rt.smarthome.Preconditions. Anything built on Dagger's own plumbing hands out javax.inject.Provider and expects a dagger.internal.Factory back, so this class cannot take part in it without adapters. The same mismatch exists in the sibling factories for TownDao and SosDataBase, in SosTownsRepositoryImpl_Factory, and in the dashboard module factories.

I could leave Provider2 in place and wrap it at each boundary. That would only spread adapter code around and keep a second provider abstraction alive for no gain. Implementing Factory and taking javax.inject.Provider is the contract Dagger already defines, so the class structure can stay the same while the types change. Switching to dagger.internal.Preconditions means the null check inside get() should now resolve against Dagger's helper. I still need to check that the method it calls there has the same name and signature, so its behaviour on a null result does not change.

Every factory that feeds into this one has to move together, because once the constructor takes Provider<TownDao>, the callers must pass Provider and not Provider2. The components and any other code that calls create also need a look. After that, I'll check whether Provider2 and the local Preconditions are still used anywhere. A test should build the component and resolve Cache<TownEntity>, and confirm that the value comes from the TownDao and SosDataBase providers and that a null result still fails the check.